Activity results never reach the search tab. The fragment registers an object with the event bus, but that object has no handlers. Any result posted on the bus, such as a return from an add-on detail or review screen, is therefore dropped. The search tab should react to these results the same way it would if it received them directly.

Right now SearchFragment's busSubscriber is an empty anonymous Object, so registering it on the Otto bus does nothing. ActivityResult also accepts its requestCode, resultCode and data but does not keep them. Even a working subscriber would get nothing useful from it. I need ActivityResult to hold the three values in public final fields. Then the subscriber gets an @Subscribe method that takes an ActivityResult and passes the values to SearchFragment's own onActivityResult.

I keep the anonymous subscriber object and do not annotate the fragment itself. That avoids exposing the fragment's other methods to the bus and matches how busSubscriber already exists. CategoryFragment and AddonSuggestionFragment have the same empty subscriber, so they get the identical handler. Still to check: that busSubscriber is registered and unregistered in step with the fragment lifecycle, and that data can be null. A test should post an ActivityResult and assert that the fragment's onActivityResult runs with the same codes and intent.